The color helper that turns a stored color value into a Compose color is still called through the unclear name `q9` in the offline focus mode and category chips. Other screens are moving to descriptive helper names. This file should call the same helper under its readable name, so the code is consistent and easier to follow.

In the mode chooser, each `BlockMode` chip gets its tint from `q9.n(OfflineFocusJoins.ACCENT)`. In the category chooser, each chip gets its tint from `q9.n(category.color)`. The result goes straight into `OfflineFocusScreensKt.choiceChip`. Nothing is broken. The name `q9` is simply unclear. The same helper is being renamed to `ColorStringAesUtils` across the project: the chart drawing code, `FocusComposeUtils`, `ActionDialogHandler` and the screens class all switch their `n`, `p` and `Z` calls to it. Any call site left on `q9` would stop compiling once the old name is gone, so this file has to follow.

I keep the method name `n`, the arguments and the chip logic exactly as they are. Only the class prefix changes. Behavior should not change, because the helper stays the same and only its name is new. I still need to search the project for leftover `q9` references and any imports. A check that the chips render with the same accent and category colors as before is enough, along with a clean build.